The ConfigurationView interface's method names don't describe what the device detail screen actually does. For example, hideLoading makes the reader progress visible, showRetry disables the connect button, and showStep shows battery level. That makes the view and its callers hard to read and easy to misuse. The methods should be named after their real behaviour, with the behaviour itself left the same.

In DeviceDetailActivity, several ConfigurationView methods do something other than their names say. hideLoading shows progressReader and hides the status icon. showErrorDialog does the opposite and sets the Bluetooth icon. showPinEntry and showRetry style btnPositive as enabled or disabled. showWelcome and showCardError show the not-initialized and blocked card states. onReaderConnected fills in the reader's alias, name and id. showTutorial resets the battery display. showStep(level) updates the battery level. Callers such as onResume, onBtnPositiveClicked and the CONNECTED branch read as nonsense because of this.

I'll rename each method after what its body does and keep every body exactly as it is, so nothing changes at runtime. I'll avoid merging pairs like the enable/disable button methods into one boolean method, because that would change the call shape for little gain. Every implementer and caller must be updated. The view model and any other ConfigurationView implementations probably call these methods too, so they need a look. A test should pin down that onResume, with Bluetooth enabled and disabled, still drives the same button and progress states.